Rotating the device or returning to the recording details screen after the activity is recreated stacks a second details fragment over the one the system restored, or leaves the restored one without its emission and channel. The screen should show exactly one details view, correctly filled, after recreation.

In onCreate, RecordingsDetails reads the emission and callerActivity from the extras, then always begins a FragmentTransaction, builds a Bundle with channelReferenceID and the rest, and adds a fresh EpgDetailsFragment. On recreation the FragmentManager has already restored the old fragment under the "epgDetails" tag. So a duplicate gets added, and the restored instance has null emission and channel fields, because those are set directly rather than saved.

I look up the fragment by tag first. If it exists, I hand it the emission again and resolve the channel through appVariables.findChannelByReferenceId using emission.getChannelReferenceID(), then return early. Checking savedInstanceState instead would still leave the fields unset. Making the fragment Parcelable-aware is a bigger refactor. This depends on the add transaction really using the "epgDetails" tag, which I still need to confirm. It also assumes emission is non-null at this point. A test should rotate the screen and assert one fragment with its emission and channel set.